The daily notification test does not check what the app really does at launch. It swaps in a plain Application, wires WorkManager up itself, and starts the daily chain by hand. So if MainApplication stopped storing the remote notification config or stopped scheduling the chain, the test would still pass. The test should launch the real application with a remote notification config already in place, and confirm that one run is queued. It should then run the worker and confirm that the configured notification is posted. It should also cover the thumbnail path: with show_thumbnail on and no thumbnail URL, the notification should still carry a picture.

Right now the test overrides the application with @Config(application = Application::class). It writes a temp JSON file and points the remote.config.file system property at it. It calls WorkManagerTestInitHelper.initializeTestWorkManager and then calls DailyWorker.start(app) itself, "as MainApplication.onCreate does". Everything the test claims about startup is a copy of MainApplication's behaviour, not MainApplication's behaviour. The config also sets show_thumbnail to false, so the large-icon path is never touched.

I want to drop the override and let Robolectric start MainApplication. That brings two problems. First, onCreate reads the remote config, so the config has to exist before the application is created. A per-test setup runs too late, so I'll serve it from a @BeforeClass in the companion object, through the shared remoteConfig helper in ScreenTestSupport. The helper probably wraps the fragment I pass into a full JSON object, and I should check that the quoting lines up. Second, WorkManager must be ready when onCreate calls DailyWorker.start. I don't want to keep the test-init helper, because that would again prepare things outside the app. Instead MainApplication will implement Configuration.Provider and return a default Configuration. WorkManager then sets itself up on demand wherever the app is started, and the test no longer needs its own WorkManager initialization.

MainApplication also starts Koin in onCreate. With the real application running for each test, a second start would probably fail on an already-started context, so I'll add an @After that calls stopKoin. Since onCreate grants nothing, I still grant POST_NOTIFICATIONS before the worker runs. I'll need to check that the app's other startup work runs cleanly under Robolectric.

The test should pin down three things. Exactly one TAG_OUTPUT item is enqueued straight after app start, with no manual call. Running the worker posts one notification with the configured title and message. Afterwards two enqueued items exist, which shows the next run was scheduled. I'm turning show_thumbnail on and giving no thumb_url, so I'll also assert that the posted notification's large icon is not null. That pins the fallback to the launcher foreground mipmap.